After one SMS is blocked and deleted, the next message can arrive under the same _id, and the service then skips it because it counts that id as already handled. So a second unwanted message can slip through. Every new message must be checked, including right after a block.

Right now the loop over new SMS rows raises lastId to each row's _id before it decides anything. It then deletes a blocked message from the provider. The SMS provider can hand a freed _id to the next message that arrives. If it does, that message has an _id no higher than lastId, the query never returns it, and it goes unchecked. This shows up when two messages that should be blocked come in one after another.

My fix is to advance lastId only for rows that stay in the provider: messages that are let through, or any message while blocking is off. A blocked row is removed anyway, so leaving lastId below it costs nothing. I could track every handled id instead, but that grows without limit and adds state for no gain. I'll update the field comment to match. The test needs several blocked messages in a row from different senders, each one recorded. The message that was in the inbox before the service started must still be left alone.